The class that models one row of a website list is called `NewsItem2`. The name says nothing about what it holds, and it reads like a copy of `NewsItem`, which is a different type. The row type should get a name that describes its role, a news site or an ad row in a website list. It also needs to be used consistently by the website list adapters and the main screen, so readers stop mixing it up with `NewsItem`.

Right now `NewsItem2` holds one row of a website list: a site from the "nps" table (type 0), a small ad row (type -1) or a big ad row (type -2). `MainActivity.showWebsites` builds an `ArrayList<NewsItem2>`, adding the placeholder ad rows whenever it is not in facebook mode. Both `WebListAdapter` and `WebListAdapter_New` take and store that list. The class itself is fine. The problem is its name, which hints at a second version of `NewsItem` instead of a row in a website list.

I'm going with a plain rename to `WebListItem`, moving the class file with it. I'm not folding it into `NewsItem`, because it carries its own id, views and type fields, and the ad-row meaning of type is specific to these lists. In this adapter I need to update the import, the `newsdatabaseList` field, the constructor parameter, and the `clickedItem` local in the click handler. `WebListAdapter` and `MainActivity` need the same treatment. Behaviour shouldn't change at all, so the check is that the project compiles with no `NewsItem2` left anywhere. Any remaining references elsewhere in the project still need a search.